When two template files are loaded for matching, the input streams opened on them are not closed if reading fails partway, for example when readFully hits an unexpected end of file or an I/O error. Repeated failures can leak file handles on the tablet. Each stream should always be closed once its bytes are read, whether or not the read succeeds, and matching behaviour should otherwise stay the same.

Right now the matching path opens a DataInputStream on path0, sizes a buffer from available(), calls readFully, builds a Template or FVP template depending on the type, and only then calls dis.close(). The second file on path1 follows the same pattern. If available() or readFully throws, control leaves before close() runs, so the FileInputStream underneath stays open until garbage collection, if it is ever collected. Closing also waits needlessly until after the template objects are built.

My plan is to wrap only the allocation and readFully for each file in try/finally, closing dis in the finally block, and to declare data1 and data2 before the try so the code that builds the template still sees them. Try-with-resources would be neater, but dis is reused for the second file, and I want to keep the structure and the Android target level as they are, so an explicit finally suits better. Existing exceptions still propagate as before, and nothing about the template setup changes. A test should feed a truncated or unreadable file and check that the stream gets closed and the exception still comes out. It should also check that valid files still produce the same match score.